The rounded-corner Glide transformation refers to its base class, its bitmap pool and the pool and override methods by short names whose meaning is unclear, such as d7.e_2, v6.c_2, b and pool.d. These are not Glide's public API, so the class probably cannot build against the real library, or hook into it. The wanted outcome: the class extends and overrides Glide's real transformation API, so rounded corners keep working.

Right now RoundedCornersTransformation extends d7.e_2 and overrides b(v6.c_2, Bitmap, int, int). That method hands off to createRoundedBitmap. That helper asks the pool through pool.d for an ARGB_8888 bitmap of the source size and falls back to Bitmap.createBitmap when the pool returns null. Those short names are unclear, and they do not match anything in Glide's published API. Other classes in the project are being moved to the real names: RoundedCornerTransformation now calls pool.get, and PictureListAdapter passes BitmapTransformation and CenterCrop. This class has to match, or it will stop building or stop being called. I want it to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation, override transform with a BitmapPool parameter, and fetch the output bitmap with pool.get. Renaming is enough. A wrapper around the old names would only keep the unclear names alive.

The behaviour stays as it is. A null input still returns null, the pool-miss fallback still creates an ARGB_8888 bitmap, and the static radius and getId are untouched. After the rename I still need to check that getId and the constructor match the BitmapTransformation of the Glide version in use. A test should apply the transformation through Glide and confirm that transform is actually called. It should also check that the result has the source's width and height in ARGB_8888 when the pool returns a bitmap, and again when the pool returns null.